In the group list, a row whose group is not yet in the local EaseMob store makes a blocking server call from inside getView, on the UI thread. Scrolling over such rows stalls the list, and on Android a network call on the main thread can fail outright. The group should be fetched without blocking the UI, and its brief should appear once the group is available.

At present, getView in GroupAdapter looks up the group in EMGroupManager's local store. On a miss it calls getGroupFromServer synchronously, logs any EaseMobException, and, if a group came back, stores it with createOrUpdateLocalGroup and sets tvBrief from its description. That server call runs on the UI thread for every row whose group is not yet stored, which is where the stall comes from. I plan to start a plain background thread on a miss, capturing the group id in a final local. When the fetch succeeds, I post back with activity.runOnUiThread, store the group locally there, and call notifyDataSetChanged. The rebind then finds the group in the local store and sets the brief through the existing branch. I considered fetching everything up front, but that would mean changing the loading code elsewhere. This way the fix stays inside the adapter.

Edge cases. A row can be bound several times before its fetch returns, so the same id may be requested more than once. That costs extra calls but is harmless. A null result does not trigger a rebind. A failure is still only logged, and the row keeps whatever brief it had from recycling, as before. I need to check that activity is a field in this adapter. A test should pin down that getView returns without waiting on the network, and that the brief shows after the server fetch completes.